In PilihJalurActivity, setupJenjangViewPager takes its parameter under the name `it`. Inside the method, a forEach lambda also uses `it` for the map entry, so one name means two things in a few lines. Readers can confuse the organized data with the entry. The parameter needs a descriptive name, with behaviour unchanged.

The method receives an OrganizedDataPilihanJalur named `it`. It iterates `it.data.forEach { ... }`, and inside the lambda the implicit `it` is the map entry, read through `it.value` and `it.key`. The code works because the inner `it` shadows the outer one. But the same name points first at the whole organized data and then at each entry, which is easy to misread and invites a wrong-`it` mistake in later edits. I'll rename the parameter to `organizedData` and update its one use in the `forEach` receiver. I'll keep the lambda's implicit `it`, since with the clash gone it reads clearly as the entry. Naming the lambda parameter is an option, but it isn't needed.

This is a pure rename. Callers pass the argument positionally, so they should be unaffected, but I'll check for any named-argument call. It belongs with the other naming cleanups: `string` to `title` in the pager adapters' `addFragment`, and `view`, `d` and `subTahap` to clearer names elsewhere. Behaviour stays the same: tabs keep the map's iteration order, and each key becomes a tab title with its fragment. Existing tests should pass unchanged. A useful check is that the tab titles still come out in the map's key order.